Clearing a table through `clearTable` is only tested for the simple case where nothing else points at its rows. If another table holds foreign keys into that table, clearing it should fail with an `RdbErrorException`, not any other kind of error. That failure should not stop other tables from being cleared afterwards, and the original clear should work once the reference is gone.

Today the direct-SQL test checks the binder error for an unknown attribute (RDB100), then clears the Note table and counts zero rows. Nothing covers the failure path of `clearTable`, where the database refuses the delete. I want that pinned down. A referencing table is the simplest way to make the database refuse. I build one straight from DS_NOTE with a CREATE TABLE AS SELECT on RDB_UID and RDB_UID2, then add a composite foreign key back to DS_NOTE on those two columns. This only blocks the clear if DS_NOTE still has rows at that point, so I must check that the earlier part of the test leaves notes behind.

The test then asserts three things. `clearTable(NOTE)` throws `RdbErrorException`. Inserting an Item and clearing the Item table still works, with a count of zero. After dropping the referencing table, clearing Note succeeds. For this I register `TransactionTest.Item` in `setUp` and add an ITEM class-name constant next to NOTE. The statements run inside the open transaction, and H2 probably commits DDL implicitly. So I should confirm the final `commit` still behaves. If the error currently escapes unwrapped, `clearTable` itself will need a look.